The contact remarks sync still gets its API and database helpers from older modules (ServiceLocator, the old db package). The rest of the app is moving to a shared network service factory and a storage package. This manager should use those too, so everything has one way of creating services. It must also keep working now that remark results may come back without data.

Right now ContactRemarksManager lazily resolves ContactStatusApi through ServiceLocator.get, and it imports DatabaseManager from the db package. Neighbouring code is being moved onto RetrofitFactory.create from network.service, and DatabaseManager now lives under storage. Probably the old entry points are going away, so this object has to follow. The swap is a one-line change inside the lazy delegate. I keep lazy initialization so the service is still built on first use, not when the object is loaded.

Under the migrated API, ApiResult.Success seems to carry nullable data. The remark edit screen now guards response.data?.success for the same reason. In the sync path I pass data ?: emptyList() to updateContactRemarks. I don't skip the call, because the consumer should still get a handleOK result. How updateContactRemarks treats an empty list is worth a look. A test should check that a Success with null data does not crash, still calls the consumer, and that normal data is still applied.